The web view client for the browser player calls helper routines under unclear names for its parameter null checks and its URL prefix test, and it reports page failures through an activity method that probably no longer matches the playback activity's API. The class should read and build against the standard Kotlin runtime helpers and the activity's current error display, with no change in behaviour. That keeps it consistent with the neighbouring player classes being brought to the same footing.

In onPageFinished the client checks that the view and URL are not null. It calls the base class. Then, if the URL starts with the player page prefix, it shows the "Loading player…" message and hides the controls. The last argument to the prefix test is false, which I read as a case-sensitive match. onReceivedError checks its three parameters and calls the base class. It reports a failure only when webResourceRequest.isForMainFrame() is true; failed sub-resources are left to the base class. The checks use r2.g_2.e and the prefix test uses z2.l_2.G. Those names say nothing about what they do. The other player classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I use the same helpers here: checkNotNullParameter, and startsWith with ignoreCase false. I keep every parameter label ("view", "url", "request", "error") as it is.

The error call should go through the activity's general showError instead of showLoadError, with the same message text. It is probably worth checking that BrowserPlaybackActivity exposes showError with a single string argument, and that nothing else still calls showLoadError. I am not touching any control flow. A test should pin down three things. A main-frame error shows the message and a sub-resource error does not. Only URLs with the exact-case player prefix trigger the loading message and hide the controls. Null arguments still fail at the parameter check.